The TLS handshake completion handler is still written against our own pipeline abstractions: an inbound adapter base class, a handler context, a handshake-completion event and a Connection type. Netty's SslHandler does not emit our event type or call through our context, so the handler cannot sit in a real Netty pipeline next to the SslHandler it is given. We want it to work directly in a Netty channel pipeline, recognise the handshake-completion event that Netty emits, and report success or failure with the channel. Its behaviour should stay the same: one report per connection, the handler removes itself, and other events pass through unchanged.

Today HandshakeCompletionHandler extends InboundHandlerAdapter and overrides userEventTriggered and exceptionCaught taking a HandlerContext. It watches for HandshakeCompletionEvent and hands it to handleResult, which uses a fired flag so that exactly one of onSuccess or onError runs. The callbacks take a Connection. The class already holds an io.netty SslHandler, but the events SslHandler fires are Netty's SslHandshakeCompletionEvent, delivered through a ChannelHandlerContext. As written, the instanceof check can never match what Netty sends, so the handler cannot be registered in a Netty pipeline.

The fix is to move the handler onto Netty's own types. It extends ChannelInboundHandlerAdapter, takes ChannelHandlerContext in both overrides, and checks for SslHandshakeCompletionEvent. One option is an adapter layer that turns Netty events into our event type, but that adds a class whose only job is translation. The handler already depends on SslHandler, so depending on Netty's event and context is the smaller step. The callbacks change to Consumer<Channel> and BiConsumer<Channel, Throwable>. Wrapping the channel back into a Connection inside the handler would hide which object the callers really get, so I pass the Channel through.

The logic should not change. tryFire still guards against a second report. The success path still removes the handler before any callback runs and before the hostname check. exceptionCaught still removes the handler even after a result has been reported, and only the first report reaches onError. Every other event is still passed on through the context. It is worth checking that ctx.pipeline().remove(this) and the event forwarding call have the same meaning on Netty's context as on ours. The class stays unsharable because fired is per-connection state, so it must not be marked sharable.

Anywhere this handler is constructed has to pass Channel-based lambdas, and those call sites probably need updating too. Any code that still fires our own HandshakeCompletionEvent should be checked as well. A test using an EmbeddedChannel should pin down four things. A successful SslHandshakeCompletionEvent calls onSuccess once and removes the handler. A failed event calls onError with the cause. A later exceptionCaught does not call onError a second time. An unrelated user event reaches the next handler unchanged.